On the OTA firmware update screen, an M200 watch shows its version with the M120 prefix ("MOTOWATCH120_A2_V…"). Users and support staff therefore cannot tell which model's firmware is installed, and an M200 owner may think the wrong firmware was loaded. The M200 should show its own model prefix, and the M120 display should stay as it is.

The screen also has a few lifecycle rough edges. The loading dialog can be handled again after it has been dismissed. The periodic tick can keep running after the fragment is destroyed, and it can be started twice when the update dialog opens more than once. Those should be cleaned up.

The version text is built by checking the watch type. Right now TYPE_M200 and TYPE_M120 share one branch that writes "MOTOWATCH120_A2_V" plus deviceVersion and version. I'll split them. M120 keeps its current string, and M200 gets "MOTOWATCH200_A2_V" with the same suffix parts. I'm assuming the M200 uses the same A2 hardware tag as the M120. That's probably right, but the device naming should be confirmed. A lookup table from type to prefix would be tidier, but the other branches are plain if/else, so I'll follow that pattern.

onSyncStatusChanged dismisses loadingDialog when loading turns false but keeps the reference. A later callback with loading false would then call dismiss on an already-dismissed dialog and set the progress views visible again. Setting loadingDialog to null after dismissing makes that block run only once per dialog.

tickRunnable is posted through handler 100 ms after the update dialog opens, and it probably reposts itself. onDestroy releases the presenter and the receivers but never cancels the runnable, so it can fire after the fragment is gone and touch views that no longer exist. I'll remove its callbacks in onDestroy. If the dialog opens a second time, a second chain would run alongside the first and tickCount would advance twice as fast, so I'll also remove any pending callbacks just before posting. Whatever stops the tick when the dialog closes still needs a look.

Tests should check that the M200 label shows the 200 prefix and the M120 label is unchanged. They should also check that after onDestroy the handler has no tickRunnable queued, and that opening the dialog twice leaves only one tick chain running.